On the discovery feed, if I tap like on a post and then pull to refresh before the like's reply has been handled, the feed can come back broken: posts go missing. Late replies from earlier taps should never leave the refreshed feed incomplete.

In the discovery feed fragment, the like button starts a request whose reply probably updates the row and the list it came from. A pull to refresh through onRefresh reloads that list. If the like's reply is handled after the refresh has started, it probably acts on a list that has since been cleared or replaced. That could drop rows or leave the feed half filled. The same kind of race shows up on other screens: two likes tapped before either reply arrives, and taps on a post's detail screen before the post has loaded. So I treat this as one class of problem and cover each case with its own test.

The test has to pin down the exact order of events. It launches the main screen, opens the "发现" page and clicks iv_item_loves on row 0. It then sleeps so the reply is already waiting but not yet run on the main thread, calls feed.onRefresh(null), and only then drains the work with Screens.run. Afterwards both known posts, "今天的晚霞很好看" and "我的第一条动态", must still be in the feed's view. Checking both posts catches a feed that is partly cleared as well as one that is empty.